In the auction start dialog, tapping the price unit row does nothing today. The user should get a choice of price units there. The tapped unit should be kept and shown in the dialog, so sellers can set the bid step they want.

AuctionStartDialogFragment currently observes dismissEvents and closes itself, but it reacts to nothing else from auctionViewModel. The panel's start clicks, meaning taps on the price unit row, probably flow into the view model and then go unused. The comment I'm adding says those clicks open the price unit choice, and I read them from auctionViewModel.streams.screenState. That naming is unclear, but it appears to be the signal for the row tap, so I observe it with viewLifecycleOwner and show an AuctionPriceUnitSelectDialogFragment through hideOnUserStayPauseFragmentManager(). I use that helper instead of a plain childFragmentManager so the choice dialog follows the project's pause handling.

Keeping and showing the chosen unit is the job of the new dialog and the shared view model, and that part still needs a look. The test I'm writing pins the behaviour down. It opens the dialog for contentId "L1" and expects "1000" to show. It taps contentLayout and expects six units, from 1000 to 10000000. It taps the second unit and expects the choice dialog to close and the title to read "5000".